The factory that builds ChimeRegistrationApiImpl does not fit the reworked object graph. It declares a ChimeRegistrationClient provider where the graph now hands it the app-wide Context. It also fills the instance's registration ID provider and store through DiagnosticLogger helpers instead of the instance's own fields. It should accept the Context provider and set those members directly, so the graph wires up cleanly.

Right now ChimeRegistrationApiImplFactory takes a Provider<ChimeRegistrationClient> as its first argument. Each get builds the instance with no arguments and calls threadProvider.get(). It then passes the instance to DiagnosticLogger.setRegistrationIdProvider and DiagnosticLogger.setRegistrationStore before calling initializerProvider.get(). It is unclear why a logger class does member injection. The rest of the graph is moving to dagger.internal helpers such as DoubleCheck and InstanceFactory, and a ContextFactory now supplies the application as Context. RegistrationRefresherFactory is also switching to a direct assignment of registrationStore. I'll make this factory match: retype the first provider to Provider<Context>, keep the field name clientProvider so the rest of the class stays as it is, and assign instance.registrationIdProvider and instance.registrationStore directly.

Direct assignment only works if those fields on ChimeRegistrationApiImpl are reachable from this package, so that class still needs a look. Whoever constructs this factory must now pass a Context provider, probably the graph's contextProvider, and the import of android.content.Context has to be added. The instance stays incomplete until get returns. A test should check that each get returns a new instance whose registrationIdProvider and registrationStore are the objects the providers supply.